The Deployment panel's customer-info and test-site-info components have generic or misleading field names in the shared UI base class. The customer label is called lblTestSiteInfo1, and the two scroll panes are jScrollPane1 and jScrollPane2, which say nothing about which text area each one wraps. Anyone editing the Main Menu or Legacy layouts has to trace the wiring to learn which is which, and a mix-up is easy. I want these fields named after what they hold, with the panel's behavior, labels, order and sizing left exactly as they are now.

In MainMenuUI the Deployment panel is built from a rows array of label/component pairs laid out with GridBagLayout. The first pair is lblTestSiteInfo1 with jScrollPane2, and the second is lblTestSiteInfo with jScrollPane1. Later, the text-setting code gives lblTestSiteInfo1 the text "Customer Info:" and puts txtCustomerInfo in jScrollPane2 and txtTestSiteInfo in jScrollPane1. So the "1" label holds customer info, and the numbering of the scroll panes runs opposite to their order on screen. The names work but mislead, and that is the whole problem.

The fix is a pure rename of the fields declared in AppUI. lblTestSiteInfo1 becomes lblCustomerInfo, jScrollPane2 becomes scrollPaneCustomerInfo, and jScrollPane1 becomes scrollPaneTestSiteInfo. Access modifiers and types stay as they are. I could instead just add comments next to the old names, but then every use site still reads wrong, and the names are only used inside the UI classes, so renaming is cheap.

Because the fields live in AppUI, the rename has to reach every place that uses them together: the declarations, the initialization block where they are created, MainMenuUI's rows array, its preferred-size calls and its setText/setViewportView calls, and LegacyUI's AddGrid call and preferred-size calls. In MainMenuUI I keep the row order and the 260×70 preferred sizes, and LegacyUI keeps its 300×70. While I'm in AppUI, the local chartResource in parsePDFJSON actually refers to pdf.json, so I rename it to pdfResource in the same spirit; its logic doesn't change. Any other reference to the old names, including a GUI-designer form file if the project has one, probably needs a search so the build doesn't break.

There's no behavior to pin down beyond compiling. A useful check is that the Deployment panel still shows "Customer Info:" first and "Test Site Info:" second, each wrapping the correct text area, in both the Main Menu and Legacy layouts. If there are UI tests, one could assert that scrollPaneCustomerInfo's viewport view is txtCustomerInfo and scrollPaneTestSiteInfo's is txtTestSiteInfo.